The immutable-list base type is named ArrayUtils2, which says nothing about what it is. It is used as a return type, a field type and a factory host across the code. It should carry a name that tells readers it is a read-only list. That way signatures such as getCuesAt are self-explanatory. Behaviour must not change.

In CueTimeline, getCuesAt is declared to return ArrayUtils2. On an empty timeline, or when the time is before the first entry's startTimeUs, it returns ArrayBackedList.EMPTY. Otherwise it sorts the matching entries with ArrayUtils2.sortedCopyOf and collects their cues through ArrayUtils2.builder(). The type is really an immutable list with static factories (of, copyOf, builder, sortedCopyOf) and sentinels (EMPTY_CURSOR, EMPTY_MARKER). The name ArrayUtils2 reads like a helper class, so every use site is misleading. I am renaming it to ReadOnlyList rather than adding a wrapper or an alias. An alias would leave two names for one type and keep the bad one alive.

The rename has to cover every reference, or the build breaks. That includes the CueResolver signature this method overrides, fields such as SelectionHolder.entries and BufferChain.stages, and the casts in SeekRunnable. It also covers imports like the one in activity_video_player and the factory calls in MultiCallbackAdapter. Subtypes such as ArrayBackedList and FixedList probably extend it, so their declarations need a look too. Logic is untouched, so existing tests should still pass. One test is worth pinning down: getCuesAt returns the empty list before the first start time and sorted cue groups otherwise.